The self-paced event classes build their response messages from bare literals: command bytes such as -11, offsets such as 11, 12 and 13, and field widths such as 24. The byte layout is therefore hard to read and easy to get wrong across classes. I want every byte position and size expressed as a named value, with the bytes on the wire staying exactly the same.

Right now getWriteMessage in the question-list description event asks getSelfPacedResponseMessage for command byte -11. It puts the setting high bits at index 11 and the low bits at index 12. It right-pads the description with spaces to 24 characters and copies the first 24 bytes in at offset 13. The sibling events repeat the same 11 and 12 for the setting bits and use their own literal offsets and widths. So the layout lives in scattered numbers, and nothing ties a pad width to its copy length. I'll replace these with named constants, probably declared on SelfPacedEvent or a shared holder, since the siblings use the same names. That beats a helper method that writes the setting bits because it keeps each class's structure as it is. It also lets the pad width and the arraycopy length share one constant for the 24-byte description, so the two cannot drift apart.

The values must match the old literals exactly: -11 for the command, 11 and 12 for the bits, 13 and 24 for the description. A test should assert the full byte array for a short, an exact-length and an over-length description. Those cases pin down the space padding and the truncation to 24 bytes.